The generated Hilt base class for AccountSummaryActivity does not build against the real Hilt and AndroidX libraries. Its imports point at short package names that do not exist, and it reaches into the SavedStateHandleHolder through unclear members. The class should use the real Dagger Hilt and AndroidX packages and the holder's public API, as the other Hilt activity bases in the app are doing. Until it does, the account summary feature cannot compile.

Today the class imports ActivityComponentManager and SavedStateHandleHolder from "managers", GeneratedComponentManager from "hilt", OnContextAvailableListener from "contextaware" and DefaultViewModelFactories from "lifecycle". None of these resolve. The real homes are dagger.hilt.android.internal.managers, dagger.hilt.internal, androidx.activity.contextaware and dagger.hilt.android.internal.lifecycle. Only when the application is a GeneratedComponentManager does initSavedStateHandleHolder fetch the holder with componentManager().b(). It then calls a() and, if that returns true, writes the creation extras into the field a. onDestroy sets a to null after super.onDestroy. Against the library, the holder is used through isInvalid(), setExtras(...) and clear(), so the unclear a()/a usage has to map onto those. I could add local shim classes under the short package names, but that hides the real dependency. The sibling Hilt bases are moving to the real names, so I'll do the same here.

The behaviour must stay the same. If the application isn't a component manager, the holder stays null, and the null check in onDestroy still guards clear(). Extras are set only when the holder reports invalid, and clearing still happens after super.onDestroy. The componentManager().b() call still needs a look. The ScanCard base calls getSavedStateHandleHolder() instead, and I need to confirm which name this componentManager() resolves to. A test should confirm the class compiles. It should also check that extras are stored only for an invalid holder and are cleared on destroy, and that destroy with no holder does not throw.